Several screens, AdDialogActivity among them, look up resources by hard-coded numeric ids such as 2131820760 and 2131100038. Those numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated, which can cause wrong text or crashes. The calls should refer to resources by name, so they stay correct and can be read.

In AdDialogActivity the countdown ticker fills dialogTips3Tv by passing getString(2131820760) as the format pattern, and onCreate hands setBarsStyle the color id 2131100038. A comment even has to explain that the number is a color. These literals only hold while the generated R values keep those exact numbers, and any resource added or reordered can shift them. When that happens the lookup returns a different string or color, or throws if the id no longer exists. I am replacing them with R.string.count_down and R.color.bar_light_color and importing com.teltavik.onreading.R. I am not keeping the numbers behind named constants, because only R references track regeneration. The same 2131100038 color sits in ShareActivity, SplashActivity, HelpActivity and the others, along with scattered string and mipmap ids. Those get the same treatment so no stray literal is left.

count_down must still take a single %s argument for formatTime(l). I need to check that the resource names actually exist in the resources. A test should open the dialog and assert that the countdown text is formatted and the bar color applies without a Resources$NotFoundException.